When I forward or reply, the quoted original message appears only in the HTML part of the sent email. Recipients whose mail program shows just the plain-text part see my note without the forwarded body or its header. The text part should carry the quote too.

In the message-building code, `message.mHtml` gets `mQuotedTextView.getQuotedText()` appended when the quote is non-empty. `message.mText` is left with only what was typed. The outgoing mail is a multipart alternative, so its text/plain part lacks the quoted original that the compose view and the HTML part both show. I'll append the same quote to `mText` inside that same non-empty check, after a newline. Since the quote is HTML, I convert it with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT)` so tags don't leak into the plain text. Compact mode avoids the extra blank lines between blocks. The HTML path stays as it is, and an empty quote still adds nothing to either part.

The forward test should stop concatenating every body. It should take the first sub-part of the alternative, assert it is text/plain, and check that it contains both the original body and the quote header's sender address, probably "friend@example.com".